The nearby list test covers sorting but not the remaining filter cases. Add coverage that resetting the category filter to all shows entries such as "园区KTV". It should also check that a 10 km distance filter yields a first page of 20 results and that tapping the list footer loads a second page, for 40 in total. This guards pagination from regressions.

The existing test in NearbyTest drives the filter bar through pick(column, index) and reads back the displayed names with names(). It checks that the sort options reorder the list, for example that "距离最近" puts "沧浪亭菜馆" first. It does not check the "全部" category choice, a wider distance range, or loading more pages. I want to extend the same test rather than write a new one, because the tab and filters are already set up at this point.

First I pick (0, 0) to clear the category and assert that a non-restaurant entry, "园区KTV", appears. Then I pick (1, 4), which I expect to be the 10 km range, and assert 20 names as the first page. For the second page I cast the list with id data_listview to PushListView2 and call onClick(null) on getFooter(), as a user tap would. That needs the PushListView2 import. Passing null probably works only if the footer's click handler ignores the view argument, and I still need to confirm that. The 40-name assertion depends on the fake data having at least 40 matches within 10 km.